In two-row caption mode, the final line of a caption is drawn with a dimmed copy of itself underneath, as if it were the upcoming line. Nothing follows the last line, so it should look the same as when it is shown alone.

In two-row mode (CaptionStyle with rows = 2, here on the "tabahi" template), the renderer probably shows the active line and dims the next one below it. When the active line is the last one, the "next" lookup seems to land back on that same line, or something like it. The result is a faded duplicate under the real text. This only shows when no later line exists. I want to pin it down with a test before or alongside the fix in the production code, which I still need to look at.

The test uses two ResolvedLines. The second starts at 1100 ms, after the first ends at 1000 ms. It compares inked pixels at 1150 ms, just after the last line begins, with those at 1500 ms, well inside it. If a dimmed copy is drawn at either moment, the two frames should differ, or both should show an extra row compared with the last line drawn alone. I'm making the assertion an exact region equality over the full w by h area, using frame timestamps in microseconds.